The toolbar render holder's invoke casts its first argument to a local ComposeContext type, but the composable functions and their callers work with the Compose runtime's Composer. This mismatch breaks the delayed toolbar render. The toolbar holder should accept and forward the real Composer, as the other render lambdas do.

ToolbarRenderer stores every toolbar argument and replays them later through invoke. There it casts obj to ComposeContext and obj2 to Integer, then calls ToolbarComposables.renderToolbarImpl. The same pattern across the codebase, such as ThreadIdProvider, CallbackWrapper and ItemContentLambda, is moving to androidx.compose.runtime.Composer. So the cast here has to follow, or it fails against renderToolbarImpl's parameter type. It also breaks with ClassCastException at runtime once the runtime passes a Composer. I'll import Composer and change only that cast. The boxed (Integer) obj2 stays as is, because renderToolbarImpl takes it without unboxing.

I'm not adding a bridge or adapter type. Every sibling lambda just swaps the cast, and renderToolbarImpl probably already declares Composer. I still need to check that signature and find any leftover uses of ComposeContext. A test should invoke ToolbarRenderer with a real Composer and an Integer and confirm it reaches renderToolbarImpl with all stored fields intact.